Error reporting across the app goes through a call whose name, android.support.a.a.b, says nothing about what it does, and which lives outside our own packages. It is hard to read, hard to search for, and ties us to a class we don't control. The same call is spread over many activities, listeners and callbacks. Every place that reports an AppException or similar failure should go through one clearly named project helper. What the user sees and how each screen behaves afterwards must not change.

Today each catch block for AppException in TopFolderListActivity calls android.support.a.a.b(this, e.getMessage(getApplicationContext())). The same happens in the repository loads for items1 and items2 and in the three save-then-loadItems paths. Other classes follow the same pattern: GeocodeTask, the delete-confirm listeners, the save listeners, the snapshot callbacks, FolderSelectActivity and NoteEditActivity. The receiver's name is unclear, and the Japanese comments beside some of these calls only say that an error dialog is shown. I can't keep routing user-facing errors through something that opaque.

My plan is a static CommonUtil.showError(Context-like activity, String message) in our util package, and every call site switches to it. A shared base activity is the other option, but it doesn't fit. Many callers are listeners, AsyncTasks and map snapshot callbacks that only hold an activity reference. Some activities extend AppCompatActivity and others extend plain Activity. A static helper taking the activity and the message matches the current two-argument shape exactly, so each call site is a one-line swap plus an import.

Control flow around each call has to stay identical. TopFolderListActivity still builds the list from whatever loaded, with items1 left empty on failure. The listeners still return early. The delete listeners still dismiss the dialog afterwards. GeocodeTask still guards on errorMessage != null before showing anything. Callers outside this set still need a look, and I'll search the whole project for any remaining references. A test should force an AppException from the repositories, then check that the error message is shown and that loadItems or the refresh is skipped or run exactly as before.